When the initial screen hands off to sign-in, it still passes an obsolete contents id that is always null. Sign-in now needs to know whether choosing a server is allowed. Launching from the initial screen should never block server selection, and notification and beacon extras should still carry through.

Today the initial screen reads the notification type, the unread room list and the IsBeaconStart flag from the launching intent. It forwards them to ScreenMoveUtil.startSignInActivity together with a String contentsId that is always null. That fourth argument is probably being repurposed to say whether server selection should be denied. If so, a null String no longer fits the signature and no longer carries the intended meaning. I will pass a boxed Boolean set to null, meaning "not denied". A boxed null reads as "not specified" and lets the sign-in side apply its default. A primitive false would force a choice at this call site that isn't its business.

The sign-in side must handle a null Boolean without unboxing it blindly, and that still needs a look. Every other caller of startSignInActivity has to be moved to the new argument as well. A test should launch the initial screen with notification_type, unread_roomno and IsBeaconStart extras. It should check that sign-in receives those values unchanged and that server selection is still offered.